When a BLIK code is empty, too short or contains letters, the validation error should clearly tell the user to "Enter the 6-digit BLIK code". The tests should confirm the message text people actually see, not just which internal identifier was attached to the error.

Right now the BLIK test enters "12345" and "abc123" and checks that neither is valid. It then maps an empty BlikInputData and compares the Invalid result's getReason() to StringIds.checkout_blik_code_not_valid. That only shows the reason equals some constant. It says nothing about the text a user reads, so a wrong, vague or missing string would still pass. The other files probably change the message or how the reason id is wired up, and the test has to follow that change.

I'd rather assert on the resolved text than swap one id comparison for another. So I keep the reason int, resolve it through RuntimeEnvironment.getApplication().getString under Robolectric, and compare it to "Enter the 6-digit BLIK code". That requires getReason() to return a real Android string resource id. If it doesn't, getString fails, which is the failure I want the test to catch. The expected text assumes the default locale under Robolectric, so I shouldn't add locale-specific qualifiers that change the text in the test run.